When several pushes arrive while the app is in the background, each posts its own notification, but tapping one can open the app with another push's content. If a plain-text push shows up first and an alert push second, tapping the alert's notification delivers the first push instead. Users should land on the push they actually tapped, and the server should be told that this push was read, not an earlier one.

The listener service builds each notification's tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their component, action and request code match, and extras do not count toward that match. So every push probably gets back the first PendingIntent that is still live, with that push's extras. Each notification still shows its own title and text, but they all share one tap target carrying the first payload.

One fix is FLAG_UPDATE_CURRENT, but it makes things worse: it rewrites the shared intent's extras, so every pending notification would then open the latest push. I would rather give each push a PendingIntent of its own by passing a distinct request code. I'll use new Random().nextInt(), which needs a java.util.Random import, and add a short comment on why the code must differ. A collision between two random ints is possible but very unlikely. I'll keep FLAG_ONE_SHOT and FLAG_ACTIVITY_SINGLE_TOP as they are.

The existing background-push test cannot catch this, because it taps the notification of the first push, which is the one whose extras were kept anyway. I'll reorder it so the plain "News" push with id 21 arrives first and the "Sale" alert with id 22 arrives second, then tap Sale. The test should pin that the tap reaches ProxyActivity, that Server.Read receives "22", and that Unity's _onReceiveRemoteNotification gets "Sale" as the message. The checks on notification titles, text and icon, looked up by push id, stay the same. I'll rename the test to say that each notification opens its own push.